The service pack screens talk to each other through change events, but the event kind is a bare integer (1, 2, 3 or 4) typed by hand at every sender and every receiver. Readers have to rely on scattered comments to learn that 2 means "refresh a process node", 3 means "service state changed" and so on, and a wrong number compiles without complaint. I want every sender and listener to refer to these event kinds by a shared, readable name, with the exact same runtime behaviour as today, so the pairing between posting and handling is obvious and harder to get wrong.

Right now ServicePackProcessNodePresenter.onServicePackChange compares event.getChangeEvent() against the literals 2, 3 and 4: 2 refreshes a node when the group id matches, 3 copies getServicePackState() into serviceState, and 4 calls getView().onDestory(). The same presenter passes its own event with a literal 2 directly to onServicePackChange after a health tool save. ServicePackDetailPresenter checks 1 and 2, ServicePackRecordsHandler.sendServicePackStateChangeEvent builds an event with 3, and several presenters (HealthDoc, HealthCourseRecord, DietReportConsult, HbalcIslets, IsLetsList) call sendEvent(2, key). Nothing ties these numbers together except comments, which is the whole problem.

I'll add named int constants in a nested ChangeEvent holder in ServicePackConstants: EVENT_INFO, EVENT_PROCESS_NODE, EVENT_SERVICE_PACK_STATE and EVENT_SERVICE_PACK_TYPE, and swap each literal for the matching name. I'm keeping them as plain ints rather than an enum because the ServicePackChangeEvent constructor and sendEvent take an int, and getChangeEvent() is compared with ==; an enum would force changing the event class and every caller's signature for no behavioural gain. The one hard rule is that the values stay exactly 1, 2, 3 and 4, since any sender I miss still posts a literal and must keep matching. The 4 case closes the view; its name is about the pack type, which I should double-check against whoever posts it.

Other places probably still use literals, such as the poster of events 1 and 4, so I need a project-wide search for ServicePackChangeEvent and sendEvent calls. The existing comments that cite numbers remain accurate. A test should pin the constant values to 1 through 4 and check that onServicePackChange still refreshes on the process-node event, updates serviceState on the state event, and closes the view on the fourth.